The class that signs and sends image-processing requests to the vision service (image animation, dolly zoom, stretch recovery, age generation, super-resolution and others) no longer builds. It relies on HTTP, hashing and callback types whose names are unclear and no longer match the rest of the project. It needs to compile against the standard OkHttp and Okio API and the project's current hashing helper and callback. The signed request and the result handling must stay the same. Tests also need a way to send these requests to a local HTTP server through the system property `zhenguang.vision.url`.

Today this class builds a canonical request and a string to sign, then derives a signing key by chained HMACs over the metadata date, region, service and the literal "request". It signs with that key and posts the body. The hashing, HMAC, hex and timestamp calls all go through `StringUtils`. The HTTP side uses types with unclear names such as `DocumentMoreFoldBinding` for the client, `DeleteAllAction` for the body, `DocumentSortBinding` for the request and `CameraProviderHolder` for the call. Form bodies are built by calling the constructor of `FormBody` with lists run through `HttpUrl.Companion.encode` and a string of positional flags ending in 91. Neighbouring code is moving to plain `okhttp3` and to helpers under new packages, so none of these imports resolve any more.

I am rewriting the file against the public OkHttp API. That means an `OkHttpClient.Builder` with the same timeouts (30 seconds to connect, two minutes each for read and write), `RequestBody.create` for the JSON cases 4 and 23, and `FormBody.Builder().addEncoded` for cases 5, 9 and 11. It also means `HttpUrl.get` for the URL and `client.newCall(...).enqueue` with an `okhttp3.Callback`. I could keep the encode-and-constructor form, but it leans on internal default-argument plumbing. `addEncoded` says directly that the value is already percent-encoded. The form value must be byte-for-byte what `buildBody` hashed, or `X-Content-Sha256` stops matching, so I need to check that `encodedImage` is exactly that encoded value. The name "image_base64" has no reserved characters, so encoding it never changed it. Hashing moves to `AreaUnits.sha256Hex`, `hmacSha256`, `toHex` and `getTimestamp`. The key chain stays the same, step by step.

The base URL becomes `System.getProperty("zhenguang.vision.url", ...)` with the current host as the default, so production behaviour is unchanged. The `Action` and `Version` query still gets appended, and that must keep matching the signed query. A local test server speaks http, not ws or wss, so the scheme-rewrite branches still fall through to using the string as is. I update that comment to say so.

In the response handler, `response.body` becomes `response.body()` and the callback now declares `throws IOException`. The charset still comes from the content type with a UTF-8 fallback. I am dropping the `bomAware` call and reading with that charset directly. That only makes a difference when a body starts with a byte-order mark, which deserves a look. The project's `Callback` exposes `onSuccess`, so the result dispatch for `image`, the first entry of `binary_data_base64`, `video` and `foreground_image` switches from `success` to `onSuccess`. `error` stays. The signing field types `TranslateRepository`, `ConvertFragment` and `ActivityTranslateCameraBinding` no longer exist anywhere I can import them from. I define them as small static nested classes holding exactly the fields the signing code reads.

Other edge cases stay as they are. An action type with no case still leaves `formBody` null ahead of the existing check. `response.body()` is typed nullable in this API, and the code dereferences it only on a successful response. The other case branches of the switch and `buildBody` probably need the same type changes, and callers of the old callback method name need a look too.

A test should run a local HTTP server through the property and pin down several things. The request line carries `Action` and `Version`. `X-Content-Sha256` equals the SHA-256 hex of the exact body bytes sent. Cases 5, 9 and 11 send a form with a single `image_base64` field, and cases 4 and 23 send `application/json`. A 2xx reply reaches `onSuccess` with the right field for each action type, and an empty `binary_data_base64` or a non-2xx status goes to `error`. Separately, fixed inputs to the signing chain should give a known hex signature, so the move to `AreaUnits` cannot change it.